The in-app update check is supposed to rate-limit itself to once every five minutes, but after the first check it effectively stops asking for the rest of the session. A user who leaves the app open on the home screen never gets the "发现新版本" prompt on later resumes once a release ships, even hours later. The check should run again as soon as five minutes have passed since the last one, and stay quiet before that. We also want it confirmed that tapping update in the dialog downloads the whole APK and hands it to the system installer.

In AppUpdateUtil, the check takes `System.currentTimeMillis() / 1000` as the current time, so both it and `lastCheckTime` are in seconds. It then calls `TimeUtils.getTimeSpan(currentTimeMillis, lastCheckTime, 1000)` and returns early if `between < 5 * 60L`. The unit argument of 1000 treats an input already in seconds as if it were milliseconds and divides again. The first call still passes because `lastCheckTime` starts at 0, so the span is huge whatever the unit. After that, a real gap of five minutes comes out as zero, and the check only fires again once the gap is about a thousand times longer. That explains the missing prompt.

The fix is to pass 1 as the unit so the span is in seconds and compares directly with the 300-second threshold. I could instead change the call to pass milliseconds, or compute the difference by hand, but the timestamp string built from the same seconds value is probably used elsewhere in the request. Changing only the unit keeps everything else as it is. The comparison is strict `<`, so exactly 300 seconds after the last check should ask again, and 240 seconds should not. That is the boundary the test should pin.

In UpdateJobTest I'll turn `updateDialogShown` into a helper that returns the matching Dialog or null. That lets the test click `R.id.tv_update_update` on it, and the existing negative test can use `assertNull`. The positive test then waits for the next started activity on the application's shadow and checks the intent type is `application/vnd.android.package-archive`. It reads the APK through the content resolver from the intent's data URI. It checks the 33-byte header "cn.symevia.android.talkmed 5.7.0\n" and that exactly 52428800 − 33 more bytes follow, so a truncated download fails. The fake server route for the release probably needs to serve that payload; I'll check UpdateRoutes.

For the throttle, I call `ShadowDialog.reset()` so the earlier dialog doesn't count. Then I set `AppUpdateUtil.lastCheckTime` to now minus 240 seconds, reopen home and assert no update dialog. Next I move it back another 60 seconds, reopen, and assert the 5.7.0 dialog appears. This needs `lastCheckTime` to be reachable from the test, so I'll check its visibility. The test only works if the home screen's resume path really runs the update check each time it is opened.